In forgotPassword, the observable state holders are updated through a one-letter method, j, which tells a reader nothing about what it does. It should read as a plain value update, matching the descriptive naming now used elsewhere in the codebase, so the loading, success and error flow is clear at a glance.

Today forgotPassword calls j(false) on isLoadingMutable before branching on the result. It then calls j(ConfirmEvent(ForgotPasswordResult.SUCCESS)) on successEventMutable for Outcome.Success, and j on errorMessageMutable with the display message for Outcome.Error. SuccessWithNoResponseBody does nothing. The name j is opaque. Other callers nearby now use setValue, getValue, invoke and Intrinsics.checkNotNull* instead of short letters, so I rename these three calls to setValue. The holders are probably LiveData-style objects, and the rename only makes sense if setValue is what j was all along. I want to confirm that j is indeed the synchronous setter and not a postValue-style call, since swapping one for the other would change threading.

Behaviour should not change. Loading is still cleared before the when, so it ends on all three outcomes, and exhaustiveCheck stays. A test should pin down that loading goes false in every branch and that the success event fires only for Success. It should also check that the error message is set only for Error, and that SuccessWithNoResponseBody sets neither.